Two order screens misbehave. On a goods order's details screen, an unpaid order shows a "去支付" button, but tapping it does nothing. The buyer has to go back to the order list to pay. It should open the same payment page, with the same order, as the list's pay button. Separately, the seller's sales-order screen goes stale. When a buyer cancels an order and the seller returns to the screen, the in-progress tab should reload without that order. Both need test coverage so they do not regress.

In `GoodsOrderDetailsActivity.onClick`, the status "1" case just breaks. Only "2" does anything, by triggering the receipt confirmation. The order list's pay button starts `WebViewActivity` with three extras: "url" set to "/find/purchase2/order_id/" plus the id, "order_id", and "is_goods" set to "1". The details screen should build exactly that intent from its own `orderId`. I am copying the list's behaviour rather than inventing a separate path, so both buttons land on one page and one test can compare them.

The sales list problem is in `MineSaleOrderFragment`'s load handler. When page 1 reloads over existing data, it clears `dataList` and then calls `notifyItemRangeRemoved(0, listAdapter.getItemCount())`. It then appends the new rows and calls `notifyItemRangeInserted(listAdapter.getItemCount(), dataList.size())`. If the adapter's count comes straight from `dataList`, which is likely, both counts are read at the wrong moment. The removal range is empty because the list is already cleared. The insertion start is already the new size. The RecyclerView's idea of its rows then drifts from the data, and stale rows can remain. Computing the ranges correctly is possible, but a first-page reload replaces everything anyway, so `notifyDataSetChanged()` is the simpler and honest choice.

In the test, the unpaid-order case already checks the list's pay intent. After that, I click the row and build `GoodsOrderDetailsActivity` from the started intent. The details load asynchronously and `orderData` is null until they arrive, so I wait until the decor view's texts contain "去支付" before clicking `btn_confirm_activity_goods_order_details`. I then assert that the started activity is `WebViewActivity` and that "url", "order_id" and "is_goods" each equal the list intent's values. This must happen before the existing cancel step, because the cancel changes the status.

For `mySalesOrders_inProgressAndDone`, the buyer needs an order they can cancel. So I keep the id returned by the first `submitOrder` and submit a second as before. I also keep the `ActivityController` instead of calling `.get()` directly, so the screen can be paused and resumed. After the existing tab assertions, I cancel through `MeJobsTest.api("user/goods_order_quxiao", …)` with the buyer's token. That helper throws `IOException`, so the test method must declare it. I remove that order's `order_sn` from `going`. The row still exists after cancelling, only with a new status, so the lookup works. Then `screen.pause().resume()`, and I idle until the in-progress tab equals the reduced set. Whether the fragment actually reloads on resume still needs a look. If it does not, that is part of what this test exposes.

The same stale-display problem is worth fixing elsewhere, such as the confirm-order address preview and the address list's single default flag. Those need their own changes and tests, not this file.